The compiler's statement parsers, including DISPLAY, ADD, DIVIDE and the file description parser, raise errors with bare numbers for both the error code and the severity, such as 109 with 4, or 44 with 4. A reader cannot tell which diagnostic is meant without looking up the message table, and a typo in a number would go unnoticed. The error sites should name the diagnostic and its severity so the code explains itself. The codes and severities that users see must stay exactly as they are today.

Every error site in this class builds a GeneralErrorException with two literal integers in front: the error code and a severity, which is always 4 here. Examples are 160 when a DISPLAY LINE has neither a size nor a lines attribute, 30 when the screen size is not 132 or 80, 22 when an integer was expected, 149 for a void-typed expression, 109 for a non-numeric or edited variable where a numeric one is required, 44 for unbalanced parentheses, 11 for a general syntax error, 96 for a bad icon handle, and 15 for an unexpected token. The class already implements ErrorsNumbers, so it is set up to use shared error names, yet these sites ignore that.

The problem is readability and maintenance, not wrong behavior. Someone reading "throw new GeneralErrorException(44, 4, ...)" has to consult the message catalogue to learn that it means unbalanced parentheses. A few comments in Display even spell out "error 149" and "error 11" to make up for this. The same numbers are repeated across many verb parsers, and the sibling classes that handle ADD, DIVIDE and file descriptions have the same pattern with 109, 17, 11, 22 and 30.

My plan is to replace each literal with a descriptive name from ErrorsNumbers: E_MISSING_SIZE_OR_LINES, E_INVALID_VALUE, E_INT_VALUE_EXPECTED, E_VOID_TYPE_NOT_ALLOWED, E_NUM_VAR_REQUIRED, E_UNBALANCED_PARENTHESIS, E_SYNTAX_ERROR, E_HANDLE_VAR_EXPECTED, E_UNEXPECTED_TOKEN and E_IDENTIFIER_EXPECTED for the codes, and S_S_ERROR for severity 4. Because every class involved already implements ErrorsNumbers, the names resolve without qualification or new imports. I could add a factory method per error, or an enum, but either one would touch the exception's signature and every caller in one step. Interface constants keep the constructor untouched and let the change move file by file. They are also compile-time int constants, so the generated bytecode stays the same.

The key point is that each constant must carry exactly the old value. If any name is defined with a different number, a user gets the wrong diagnostic text or severity without any warning. I still need to check ErrorsNumbers: any name that is missing has to be added there with the matching value, and I have to make sure no name is already defined with a different meaning. I also need to pick each name from the message meaning, not from where it is used. For example, 22 means an integer value was expected, both for the screen size in DISPLAY and for BLOCK in the file description. Code 11 is reused as a generic syntax error in several places, and I give it one name everywhere.

The same substitution has to be applied consistently in the other verb parsers, such as Add, the DIVIDE-like class and FileDescriptor, so that a given code is never a literal in one place and a name in another. The explanatory comments that mention "error 149" and "error 11" can stay for now. They are still accurate, though they become partly redundant.

For tests, the behavior to pin down is that each error path still reports the same code and severity. Useful cases are a DISPLAY LINE without SIZE or LINES, which expects 160, a screen size of 100, which expects 30, a non-integer screen size, which expects 22, an unbalanced color expression, which expects 44, a void-typed argument, which expects 149, and an ADD into an edited field, which expects 109. Each should also report severity 4. Any existing regression suite that compares diagnostic output should pass unchanged.